The note-name parser in the Note class turns every spelling it accepts (letter, solfège, Cyrillic, sharp, flat, Unicode accidentals) into bare numbers 0 through 11. That includes the German special case where "B" means B flat. Other parts of the app are moving from bare numbers to named note and mode values. Seeing "noteId=8" makes the reader stop and count semitones to check which note it is. The parser should say which note each spelling maps to in terms that read as the note itself. Every name must still produce exactly the same id as it does now.

Today getNoteIdByName switches on the incoming string. Each group of cases ends by assigning a raw semitone index: 0 for the C spellings, 1 for C sharp / D flat, and so on up to 11 for B/Si/H/Си. After the switch, one more check forces the id to 10 when language is 1 and the name is exactly "B", because in German naming B is B flat. The logic is fine. The problem is readability. Checking that "Ля♭" really lands on 8 means counting semitones by hand, and the German rule's 10 means nothing until you work it out. Elsewhere the code is starting to use Note.SHARP, Note.FLAT and Note.NR_OF_NOTES instead of 0, 1 and 12, so this parser stands out.

I will use named per-note constants on Note and assign Note.C, Note.Cd, Note.D, Note.Dd, Note.E, Note.F, Note.Fd, Note.G, Note.Gd, Note.A, Note.Ad and Note.B. The German override becomes Note.Ad, which reads as "A sharp / B flat" and makes the intent clear. A lookup map from name to id would also remove the numbers, but it would rebuild the whole method for no gain. The switch already groups the spellings well, so swapping the literals is the smallest change. The constants have to equal their old literals exactly (C = 0 through B = 11) so that stored settings and callers such as ExplorerActivity, which saves the returned id as a highlight item, keep working. I still need to check how these constants are declared on Note and confirm they hold those values.

Tests should pin down one spelling from each group, including the Unicode ♯/♭ and Cyrillic forms. They should also cover "B" and "H" under the non-German language, which give 11, and "B" under language 1, which gives 10. Whatever the method returns for an unrecognised name must be the same before and after.